The hotel experience-card view model starts a combined query whose subscription is never kept or disposed, and its error callback is empty. Failures vanish silently, and the work can outlive the screen. Errors should be logged, and the subscription should end when the view model is cleared.

Right now ViewModelOfHotelExpeCard zips two Flowables, probably the hotel and user card info, through a BiFunction that returns true. It then calls subscribe with an empty success lambda and an empty error lambda. The returned Disposable is thrown away. So if the view model is cleared while the request is in flight, the stream keeps running and may hold references. Any exception is also swallowed with no trace. I'll keep the Disposable in a CompositeDisposable field and clear it in onCleared before calling super. I use clear rather than dispose because clear is enough once the view model is gone. The error lambda will log the throwable with Log.e and the class name as tag. The query probably runs again when hotelId changes, so each run adds a new disposable to the same container, and earlier ones are cancelled only on clear. That is acceptable for now, but replacing a stale request on a new hotelId may still need a look. A test should check that onCleared disposes an active subscription and that an upstream error does not crash.